Drafts are still saved to and read from the old exchange-cursor storage. Its field names no longer fit the box and document draft models, which now carry a draft id, scanned codes with rejection texts, an SSCC, an organisation, warehouses, pending/accepted flags, capacity, single-product, group code and kit flags. Drafts should persist in the dedicated draft tables and map cleanly onto these models. The existing behaviour must hold: an unowned draft is claimed by the current connection, a missing organisation round-trips as null, and clearing removes every draft and its items. Without this, drafts cannot be saved or restored reliably.

Today DraftRepository takes its DAO from database.getExchangeCursorDao() and works with ExchangeCursor rows and ExchangeCursorLine children. The fields it moves into BoxDraft and DocDraft are number, barcode, responsible, saved, confirmed, comment, count, closed, photoState, photoUploaded, date, sender and receiver. The draft models now use id, codes, rejectedCodes, sscc, message, isPending, isAccepted, organizationId, capacity, isSingleProduct, groupCode, isKit, and for documents kind, warehouseId, warehouseToId and lines with barcode, name and unknown. The old mapping no longer describes them. So the repository has to move to the free_drafts row type with its items and rebuild every field mapping. The key column becomes kind, and the fingerprint column becomes owner.

I keep the lookup logic in findCursor as it is. The row for a kind is read through ContextRunner.perform. If its owner is empty and the current fingerprint is not, the row is copied with that owner, written back, and returned. Otherwise it is returned only when the owner equals the fingerprint. For the write-back I use CursorWriteLambda. I do not use a plain replace, because free_draft_items cascades on delete from free_drafts, so a replace would silently drop the items. An insert-or-ignore followed by an update keyed on kind keeps them. The fingerprint itself now comes from ConnectionFingerprint.normalize rather than compute. That call site still needs a look, to make sure claimed owners and later lookups use the same form.

Saving stays one transaction, now through RoomTransaction.withTransaction with SaveDraftTask. The task writes the row, deletes the items for that kind, and inserts the new ones in list order. This matters because saving a draft with fewer codes must not leave stale items behind. Box items keep position as index and a fixed quantity of 1. Their name is the rejection text looked up by code, "" when the map or entry is missing, and unknown is false. Document lines keep their own quantity, name and unknown flag.

Fields that do not apply are filled explicitly. A box row gets empty documentKind and warehouse ids. A document row gets an empty sscc, null capacity and groupCode, and false for singleProduct and isKit. A null organisation on a box draft is stored as "" and read back as null through takeIf. On load, only items with a non-blank name go into the rejection map, while every barcode goes into codes. clearDrafts now deletes from free_drafts directly and relies on the cascade for the items. It still removes the two preference keys and sets cleared only after both steps finish.

I also simplify runOnIo. Instead of wrapping a DraftCallback in a task object, it takes a suspend lambda and uses kotlinx withContext on DispatcherSet.io. Callers that passed DraftCallback instances need checking. BoxDraftLoader's single-kind delete moves to ProgressBlock(kind, 4) to match the new query block.

Tests should cover several cases. A box draft with null organizationId, some rejected codes and a capacity should round-trip unchanged. A document draft's line quantities and unknown flags should survive a round-trip. An unowned row should be claimed, and a second lookup with the same fingerprint should find it. A row owned by another fingerprint should yield null. Saving a shorter code list should leave no extra items. Claiming a row should not lose its items. After clearDrafts, neither table should hold anything for any kind.